The global flag that shows the reject-refund dialog is named `showshowRejectRefundDialog`, which doubles "show". It reads like a typo and sits oddly beside its sibling flags. It should be called `showRejectRefundDialog` everywhere it is used, with dialog behaviour unchanged.

The dialog state is a top-level `mutableStateOf(false)` next to `showRefundConfirmDialog` and `showRejectOrderReasonDialog`. It carries a stuttered name, `showshowRejectRefundDialog`. It is set true in `openRejectRefundPopup()` and in `ShowRejectDialogAction` when the item is a refund order. `TopBarRejectRefundContent` sets it false in two places: on confirm, before the pending notification is used, and on cancel, together with clearing `selectWaimaiNotificationBean`. This is a pure rename. I keep the declaration, its initial value and every assignment exactly as they are, so confirm and cancel still close the dialog in the same order relative to sending and clearing.

Since it is a plain Kotlin identifier, every reference must move together or the build breaks. Beyond the declaration file, the action class and this composable, other files probably read the flag too, for example wherever the dialog is conditionally composed, so I'll search the whole project for the old name. The compiler then acts as the check. No behavioural test is needed. An existing UI test that opens and dismisses the refund dialog should still pass unchanged.